LanguageHelper's getStringFromLanguageMap and its helper handleRegions declare "throws Throwable", yet nothing in them throws a checked exception. Every caller is forced to catch or rethrow Throwable for no reason. The signatures should be honest, so callers and tests can use them without that noise.

Both methods only look up values in the language map. They call Intrinsics.checkParameterIsNotNull, containsKey and MapsKt.getValue, and they build LanguageEntry objects. As far as I can tell, all of these throw only unchecked exceptions. So the "throws Throwable" clause adds nothing, and it spreads to every caller, who must write a catch or declare Throwable too. I will drop the clause from the public getStringFromLanguageMap and from the private handleRegions. Since Throwable covers every checked type, I have to confirm that no call in these bodies declares a checked exception before deleting it. Otherwise the class stops compiling. Wrapping the call in try/catch at each call site would only hide the same problem.

Callers need a look too. ServingHelper.createServingFromAttributes gets the same cleanup. Any caller that now catches Throwable only for this method may have a catch block that is dead or too broad, so I should tidy those where I find them. A test should pin down normal behaviour with no exception handling around the call. It should cover the case where the map holds the exact primary language key. It should also cover the case where only the language part without the region exists, and check that handleRegions still returns the matching LanguageEntry.